Setting up the app session from the splash screen is delayed until after the first composition. When onStart runs its premium check, the session may not exist yet. The session should be ready before onStart, still once per activity and with the splash removed.

Right now the splash composable hands its setup to an effect keyed on the activity, through `Q.r_2.e` with a suspending lambda. That lambda builds the `AppActivityInfo` and `AppSession`, passes them to `onLoaded`, and calls `removeSplash`. An effect like this probably runs only after the composition is applied, in a coroutine. So the composition pass that onCreate triggers finishes without a session, and onStart's check may run before one exists. Other effect forms the code could use probably also run after apply, so they would not fix the ordering.

Instead I'll do the work inline during composition, inside a group of its own (`V`/`t`). I read the remembered slot with `K()`. Only when it still holds the empty marker `Q.l_2.a` do I store the activity with `h0` and run the setup. Recompositions then find the slot filled and skip the setup, so it still runs once per activity. A new activity gets a fresh slot. One risk is that `onLoaded` now runs mid-composition, so any state it writes needs a look. A test should launch the activity and check that the premium check at onStart finds the session, and that `onLoaded` runs only once across recompositions.